Calling selectSheet with a name that no sheet in the document has does not fail. It quietly selects the first sheet and hands back whatever sheet was examined last. On an empty document it crashes with a NullPointerException. An unknown name should be rejected with a clear error naming the sheet.

Today selectSheet counts the sheets, starts br at 1 and loops looking for a name match. If nothing matches, br stays 1, so the dispatch selects the first sheet, and the method returns the last sheet it looked at. With no sheets at all, sheet is still null when sheet.getXmodel() is reached, and that throws NullPointerException. The caller gets either the wrong sheet or an unhelpful crash. I could track a found flag inside the loop and throw afterwards. But asking hasSheet(name) up front is simpler, and it covers the empty-document case too: a document with no sheets has no names, so the check rejects it before sheet is ever used.

How hasSheet handles a null name still needs a look. It probably throws on its own equals call rather than raising the new IllegalArgumentException. The stale comments describing the old fallback and the null path need rewriting. Tests should pin down that an unknown name throws IllegalArgumentException with the name in the message, that an empty document does the same, and that an existing name still selects the sheet at its one-based position.